On the training comment list screen, you can't load more comments by scrolling up from the bottom. Only pull-to-refresh works. When the first page comes back empty, the refresh spinner never stops. When loading a later page fails, retrying skips that page. The list should page forward, always end its refresh animation, and retry the same page after a failure.

bindEvenListener registers the activity only through setOnRefreshListener. Because of that, the refresh layout never sends load-more events here, even though the error path already distinguishes finishRefresh(false) from finishLoadMore(false). In onSuccess, the two early returns for pageIndex == 1 happen before any finishRefresh call. One covers a null list and the other an empty list. Each shows statusEmptyContentView and leaves the header spinning, and the comment above them even says so. In the failure callback, the load-more branch finishes with false but leaves pageIndex at the value it was bumped to. The next attempt then asks for the page after the one that failed.

My plan is to switch the registration to setOnRefreshLoadMoreListener so the activity gets both callbacks, which means the class must implement the combined listener interface. That still needs a check. In both empty-first-page branches I'll call finishRefresh() before returning and update the comment to match. In the load-more failure branch I'll decrement pageIndex, which assumes the load-more handler increments it before requesting. I'll confirm that. A test should cover four things: an empty or null first page ends the refresh, a failed load-more retries the same pageIndex, a failed refresh still finishes with false, and a later empty page still goes through addData.